RoundLayout reads its corner-radius attributes with hard-coded numeric indices, and these only work if they match the attribute order in the RoundLayout styleable. If attributes are reordered or new ones are added, the wrong radii get applied without any warning. The reads should stay correct whatever the attribute order is.

Right now `init` calls `getDimensionPixelSize` with raw indices. It uses 0 for `cornerRadius`, 3 for top-left, 4 for top-right, 2 for bottom-right and 1 for bottom-left. A comment says these must match the order in `R.styleable.RoundLayout`. That order depends on how the build sorts the declared attributes, so it is an easy thing to break. Adding a new attribute could shift every index, and each corner would then quietly read a neighbour's value. I'm switching each read to the generated constants, such as `R.styleable.RoundLayout_round_corner_radius_top_left`. Once the code names the attribute directly, the comment can go. The -1 defaults and the `toFloat()` conversions stay the same.

CardSplitView has the same pattern with `getBoolean(0, false)`, so I'm fixing it at the same time with `CardSplitView_split_vertical`. Other custom views should probably get a look for raw indices too. A useful test would inflate a RoundLayout with a different value on each corner and check that each field gets its own value.